The comment publish header binding still reaches into its view model's public fields (allReplyCount, praiseNum, praiseNumVisibility, bottomVisibility, commentNum, commentNumVisibility, centerVisibility, likeDrawables, delete, like). The view model now exposes this state only through accessors, and those accessors have different names. Until the binding reads through them, the header does not build against the current view model. The header should again show its texts, visibilities and layout, and keep its delete and like actions. It should behave as it did before, reacting to changes in the same way.

Right now, in executeBindings, each dirty-flag block checks that ViewModel is not null and copies a public field into a local: allReplyCount, praiseNumVisibility, praiseNum, bottomVisibility, commentNumVisibility, centerVisibility, commentNum and likeDrawables. It then calls updateRegistration with that local on a fixed slot from 0 to 7. The delete and like values are plain fields with no observer. They are read only under the 0x300 mask, and only when ViewModel is not null. The view model no longer offers those fields, so every one of these reads breaks.

Most of the view model's accessors do not keep the old field names. allReplyCount now comes from getTitleText, praiseNumVisibility from getReplyVisibility, and praiseNum from getHintText. bottomVisibility is read through getBottomVisibility. commentNumVisibility becomes getEmptyVisibility, centerVisibility becomes getFooterVisibility, and commentNum becomes getContentText. likeDrawables maps to getHeaderLayoutId, and delete and like map to getDeleteAction and getLikeAction. I take this mapping from the view model as it stands now. Some pairs read oddly, likeDrawables to a header layout id most of all. So I still need to check that each accessor returns the same kind of observable or value the old field held. If it does not, the binding adapters further down will get the wrong type.

I could rename the locals and slot variables to match the new accessors. I'm not doing that. Everything after the reads stays as it is: the register calls, the mask checks and the code that pushes values into views all use the existing local names. Changing only the right-hand side of each assignment keeps the work small and leaves the slot numbering and dirty bits alone. I also won't put public fields back on the view model. Going through the accessors is the point of the view model's current shape.

The null handling has to stay as it is. The comments say updateRegistration runs even when the local is null, so a listener left over from an earlier view model is dropped. The new reads sit inside the same ViewModel != null guards, so this still holds. The delete and like reads still happen only under the combined 0x300 check. One thing to watch: each observable accessor must return the same instance every time it is called. If a getter built a new observable on each call, updateRegistration would keep swapping listeners, and updates to the real field would never reach the view. I should check that in the view model.

Other bindings are being moved the same way: the plain comment header, the expert publish comment second activity, and the resume study fragment. Each has its own accessor names, so this file's mapping can't be copied from theirs. Any layout expressions that name the old fields probably also need a look, so that the layout and this class agree.

A test should bind a view model and check that each observable drives its view: the title and hint text, the content text, and the reply, bottom, empty and footer visibilities. Changing one observable should refresh only its own view. The delete and like actions should be wired after binding. Swapping to a second view model should stop changes on the first from marking the binding dirty. Binding a null view model should not crash.